The Robolectric repository tests (the seasons config cache test and the news index test) get their application context through the androidx.test core ApplicationProvider. That ties the data module's tests to androidx.test core. They should get the context directly from Robolectric, so that this extra test dependency is no longer needed.

CachingSeasonConfigRepositoryTest builds its Context from ApplicationProvider.getApplicationContext(). That Context feeds the in-memory AtBatDatabase built with Room.inMemoryDatabaseBuilder, and probably also PreferenceManager and resource lookups. ForgeNewsIndexRepositoryTest does the same. Both already run under RobolectricTestRunner, so Robolectric's RuntimeEnvironment.getApplication() returns the same application object without going through androidx.test. I'm switching both tests to it and dropping the ApplicationProvider import. The tests keep their behaviour; only where the context comes from changes.

I'm using getApplication() rather than the older static RuntimeEnvironment.application field because the field is deprecated in recent Robolectric. The declared type stays Context, so nothing downstream changes. I still need to grep the module for any other ApplicationProvider use before removing androidx.test core from the test dependencies. If any remain, the dependency has to stay. No new test is needed. It is enough that both classes still compile and pass with the Room database and the stub servers working as before.